The no-shadow nutrition view binding exposes its calorie text view as `tvCalories`, while other bindings that show calories, such as the recipe meals item, call it `tvCalorie`. Code that reaches the calorie view by name should use one consistent name across these bindings.

Right now `ViewNutritionNoShadowBinding` declares a public final `tvCalories` field and takes a matching constructor parameter. Its other three fields, `tvCarbs`, `tvFat` and `tvProtein`, keep their names. `ItemRecipeMealsBinding` uses `tvCalorie` for the same kind of view, so the plural form here is the odd one out. The fix is to rename the field and its constructor parameter to `tvCalorie`. I'm not changing the parameter order or the other fields, so the implementation subclass, which presumably passes views in this order, still lines up positionally.

The public field name is what callers use, so every place that reads `binding.tvCalories` has to switch to `binding.tvCalorie`, or the build breaks. That probably means the implementation class and whichever fragment or adapter inflates this layout. The layout id should probably match as well, and that still needs a look. A compile, plus a check that the calorie value still shows up in that view, would confirm nothing was missed.